On the calendar screen, choosing a day that has no slots still lists the previous day's slots, because the old items stay on screen. A booked slot on one day also keeps the screen treating later days as booked. Each day's slot answer should stand on its own: empty days show an empty list, and the booked state reflects only that day.

In showSlots, the switch listener is cleared first. Only a non-null, non-empty response.getData() refills adapter.slots. For a null or empty list, the code only makes listHeader visible, so the adapter keeps whatever the last day loaded. hasBookedSlots is a field. It is only ever set to true inside the loop, when slots.isBooked is non-null and true, and nothing resets it. Once one day has a booked slot, the flag stays true for every day after that. How the flag is read elsewhere still needs a look, but it probably gates the switch behaviour.

I'll reset hasBookedSlots to false at the start of each call, so each answer recomputes it. In the else branch I'll clear adapter.slots and call notifyDataSetChanged, matching how the non-empty path clears before filling. The switch keeps no listener for empty days, which is fine. Tests should cover three cases. First, a day with slots followed by an empty day leaves the adapter empty. Second, a day with a booked slot followed by an unbooked day leaves hasBookedSlots false. Third, a null data list behaves the same as an empty one.